When I press Pay on checkout with an incomplete address, the list is supposed to scroll so the first field in error sits at the top of the screen. It lands in the wrong place. A shipping error scrolls to a position based on the billing section. A billing error is measured from the wrong parent, in both regular and fast checkout. The user ends up looking at the wrong part of the form and has to hunt for the red field. Pay should bring the offending field into view, and the tests should check where it scrolls.

The user form indicators respond to the ready-to-pay state by calling `scrollToPositionWithOffset` on the list's `LinearLayoutManager`. The offset is built from a container's `top` plus `UiUtils.calculateTopOffsetChildToParent(errorField, parent)`. That sum only works if the `top` belongs to the same view used as the parent in the child-to-parent call, and that view is a direct child of the cell's `viewContainer`. None of the three paths meets this today. For `INVALID_SHIPPING_ADDRESS` in regular checkout, the top comes from `billingFormContainer` while the error field lives in `shippingForm`. For the billing case, it uses `form.top` plus an offset relative to `form`. That only reaches `billingFormContainer`, because `form.top` is measured inside its own parent. In fast checkout, the billing offset is measured against `shippingUserForm`, which is not an ancestor of the billing field at all.

The fix is to make each sum use one consistent reference. The shipping path should take its top from `shippingForm`. The billing path should use `billingFormContainer.top` plus the field's offset relative to `billingFormContainer`. The fast checkout billing path should measure against `container` rather than `shippingUserForm`. I could walk the view tree once from the field up to `viewContainer` and skip the top arithmetic. But the existing pattern of top plus relative offset is used in every branch. Keeping it and just choosing the right views makes a smaller change that is easier to review.

There is a related ordering problem in both indicators. When the billing toggle changes, the code sets `billingFormContainer` visibility first and only then calls `TransitionManager.beginDelayedTransition`. A delayed transition has to be started before the change it should capture, so I'll move the call ahead of the visibility assignment in both show and hide branches. In regular checkout, the shipping field's `askFocus()` stays after the visibility change. Since the billing scroll depends on `billingFormContainer` being laid out, this also keeps the reveal and the later measurement predictable.

In the test, I want to record what the list is asked to do rather than inspect pixels. I'll swap in a `LinearLayoutManager` subclass that logs each offset passed to `scrollToPositionWithOffset` and then delegates to super. Then I'll assert that the last logged offset equals the negated `calculateTopOffsetChildToParent(form.getFieldViewWithError(), cell.getViewContainer())`. This states the intent directly: the error field ends up at the top of the cell's content. It also catches the wrong-parent bugs, because any mismatch in reference views changes the number.

Some details matter. In the regular checkout test, the recorder goes in before the first Pay. Both the shipping and billing scrolls land in the same list, so the check has to read the last entry, not the first. It should also fail cleanly if nothing was recorded. In fast checkout, the existing test only covered the shipping error. I'll extend it: fill the shipping form, flip the shipping toggle, wait for `getBillingFormContainer()` to become visible, install the recorder, and then expect `INVALID_BILLING_ADDRESS` with the billing first-name field in error. Installing the recorder just before that Pay keeps the earlier shipping scroll out of the list.

Replacing the layout manager mid-test probably re-lays out the RecyclerView. The cells fetched earlier should stay bound, but that is worth watching if the assertions act oddly. I'm also assuming `billingFormContainer` and `shippingForm` are direct children of `viewContainer` in the layouts. If either sits deeper, the sum would fall short again, and the test assertion would catch it.